Achievements can only be driven through the existing calls such as `reach` and `reachWithResult`, and list results come back as plain lists. Games need the usual achievement operations on `AchievementsClient`: `increment`, `unlock`, `reveal`, `setSteps`, each with an immediate variant, plus buffered `load` and `getAchievementsIntent`.

Today `AchievementsClient` offers `reach`/`reachWithResult` and list-based queries returning `List<Achievement>`. Callers that expect the conventional achievement API have nothing to call. The events side is getting the same treatment, with `load` returning `AnnotatedData<EventBuffer>`. So I'm declaring the same shape here. Each write comes as a fire-and-forget void method and an immediate method returning a `Task`. Those are `Task<Boolean>` for increment and set-steps, and `Task<Void>` for reveal and unlock. `load(forceReload)` yields `AnnotatedData<AchievementBuffer>` and `getAchievementsIntent` yields `Task<Intent>`. `AnnotatedData` lives in the interface's own package, so only `AchievementBuffer` needs importing.

`AchievementsClientImpl` must implement all ten, or it won't compile. Its request building and task-call wiring are being reworked alongside this. A test should check that the immediate variants return tasks carrying the declared result types. It should also check that `load` wraps its results in `AnnotatedData` around an `AchievementBuffer`.